The video list adapters each give their cards a different dependency from a different source before binding: a config object, or an image loader fetched one of several ways. The recently-watched list should do what the others do, handing cards one shared helper, so cards get consistent inputs.

In VideoRecentlyAdapter, every bind calls ConfigReader.read(context), stores the result in baseCard.cardConfig, then calls bindViewHolder. The sibling adapters are just as inconsistent. VideoShortActivityAdapter sets cardConfig from ImageLoader.get. VideoShortAdapter uses ConfigReader.getImageLoader. The tag and recommend adapters use ImageLoader.getInstance. I am moving all of them to a single handler field filled by AppHelper.getHandler(context). I prefer that to settling on one of the existing getters, so cards read one field from one source. Per-adapter tweaks would keep the split alive.

The assignment must still happen before bindViewHolder, because the card uses it during binding. The comment above it says config is read on every bind. Whether AppHelper.getHandler caches its result still needs a look, so the comment may need rewording. I also need to check that BaseCard and the card subclasses now read handler and not cardConfig or imageLoader. I should also confirm ConfigReader has no other use in this file before dropping its import. A test should pin down that a bound card has a non-null handler by the time bindViewHolder runs.